The minutes-from-now calculation for subway predictions divides by a bare 60000, a magic number that readers have to decode. It should express the minute length in a clearly named, standard way so the intent is obvious. The computed values must not change.

In SubwayPredictionsApi, each prediction's offset is computed as the difference between the calendar time and the current time in milliseconds. That difference is cast to an int after integer division by the literal 60000. The comment explains the truncation toward zero: 150000 ms becomes 2 minutes, and a time less than a minute in the past gives 0 and is kept by the minutesFromNow >= 0 check. The literal is correct, but it is an unexplained number.

I'll replace it with DateUtils.MINUTE_IN_MILLIS from android.text.format and add that import. The class already depends on Android (Context, TextUtils, Log), so this adds no new kind of dependency. A private constant would also work, but the framework constant is standard and needs no local definition. MINUTE_IN_MILLIS is a long, and diffMillis is already a long, so the arithmetic and the truncation stay the same. A test should check that 150000 ms still gives 2, that a negative offset smaller than one minute gives 0 and is kept, and that anything a full minute or more in the past is dropped.